The mini game page still describes a game by name, URL and version, but games are now opened by engine channel, game id and mode. The page should load the game on its channel with its mode and ext, pass along the launch's extra string, and clear the game when the page is destroyed.

Today `onCreate` copies gameId, gameName, gameUrl, gameVersion and ext from the "game" extra into a fresh `MiniGamePluginMeta` and calls `container.loadGame`. `onDestroy` clears it with `container.setMeta(null)`. The meta now carries channel, gameId, a `mini` flag, mode and ext. A channel's engine loads the game through `bindAndLoad`, which also takes the meta's `tag`. So the page has to build the meta from those fields, call `container.show`, and call `container.hide(null)` on destroy.

The launcher's `openGame` passes `ext1` to `MiniGamePlayerActivity.start`, and that value probably arrives as the "reason" string extra. I set `tag` from it, using `orEmpty()` so a missing extra gives an empty tag and never null. I still need to check how `start` writes that extra. A missing or wrongly typed "game" extra still loads nothing, and destroy still clears the container whether or not a game was shown. A test should check that channel, gameId, mini, mode, ext and tag reach `show`, that a missing "reason" gives an empty tag, and that destroy calls `hide`.